The loop in Html5FSJSONAction that copies the FS parameter map into the reports JSON casts the entry set through a raw Set. That gives unchecked warnings and hides the real types. It should iterate with proper generics and behave the same, as part of a wider warning cleanup across the plugin.

Today the loop forces the result of getFSParaMap(...).entrySet() through a raw Set and then to Set<Map.Entry> before iterating raw Map.Entry values. That double cast exists only to quiet the compiler. It is an unchecked conversion and needs the java.util.Set import for nothing else. I'll declare the loop variable as Map.Entry<String, Object> and iterate the entry set directly, so there is no cast at all. Once the cast goes, the Set import is unused and I'll drop it.

This compiles only if getFSParaMap really returns a map typed as Map<String, Object>, probably, so I still need to confirm that signature. If it is raw or typed differently, the declared entry type has to match. I'll leave entry.getKey().toString() as it is, because the output must stay identical. The isBI flag and each key/value put into reportsJson stay the same. A test should check that the JSON holds every FS parameter key with its value, plus isBI.